The policy screen loads its text through the HTTP and lifecycle libraries using short, opaque names such as p.n, d, b, a, f_2 and h_2.c, plus casts to types like r. Nobody can tell what these calls do without digging into the libraries, and a comment even refers to a handler called "d". I want the policy request written with the libraries' real, readable API so the screen is easy to maintain, with the same request and fallback behaviour as today.

Today loadPolicy shows a progress dialog and builds a request with p.n("api/getPolicy"). It adds the "umengid" parameter through d and casts the request to r to call b(PolicyModel.class). It then binds the result to the activity with h_2.c, casts to f_2 and subscribes with a. The DefaultObserver dismisses the dialog in onNext, onError and onComplete, and it falls back to the bundled privacy_policy.html asset. The casts exist only because the opaque types carry no useful signatures. The readable equivalents are RxHttp.get returning RxHttpNoBodyParam, then add, asClass, RxLife.toMain and subscribe. With those, the chain type-checks without any casts.

I keep the endpoint, the parameter name and value, the observer, and its fallback unchanged, so behaviour should not move. The comment that names "d" becomes "onNext". The same pattern appears elsewhere, so it has to change too: LauncherActivity's two config requests, App's setBaseUrl, HttpInit's client, debug and cache setup, and SplashTest's base URL. The imports of l.f.i.p and its relatives must all go so that nothing mixes the two APIs. RxLife.toMain should keep callbacks on the main thread, which matters because they touch the WebView. A test should check that a failing server still loads the asset page and leaves the dialog dismissed.